The XFA `round(number, i)` function returns wrong results whenever `i` is greater than zero. The value is scaled by the wrong factor, and the result comes back as an integer, so every decimal is lost. Rounding to `i` decimal places should give a value that keeps those decimals, as form scripts expect. With `i = 0` it should still return an int.

Today `round` multiplies `numberValue` by `i * 10` and divides the rounded `Long` by the same amount. For `i = 1` that happens to be correct, but for `i = 2` it scales by 20 instead of 100, and for larger `i` it gets worse. On top of that, the division is integer division on a `Long`, and the method then returns `roundedNumber.intValue()`, so every decimal is thrown away. Rounding 2.345 to 2 places ends up as 2. The fix is to scale by `Math.pow(10, i)` and, when `i > 0`, return `roundedNumber / Math.pow(10, i)` directly, which gives a double. The `i = 0` path still goes through `Math.round` and returns an int, so whole-number callers keep the same type.

The doc comment still says the result is cut to an int, which is no longer true, so I update it. Callers or scripts that assumed an int for `i > 0` probably need a look. Tests should cover round(2.345, 2) → 2.35 or near it (binary rounding can bite here), round(1.25, 1), round(2.5, 0) → 3, round(-2.5, 0) → -2, and that `i = 0` still returns an Integer.